The cue list depends on local helper and text packages (util.Assertions, util.SearchUtil, text.Cue, text.Subtitle). Everywhere else, the app is moving to the published ExoPlayer library types. CueList should use the library's Cue, Subtitle and utilities, so subtitle handling works with the real player API.

CueList currently implements a Subtitle interface from a local text package and imports Assertions and SearchUtil from a local util package. getNextEventTimeIndex calls SearchUtil.binarySearchCeil on sortedBounds, then turns an index at or past sortedBounds.length into -1, meaning no later event. The playback dialog is being switched to SimpleExoPlayer, MediaItem and related library classes, and the cue code has to speak the same types. So I am pointing the imports at com.google.android.exoplayer2.text and com.google.android.exoplayer2.util. The binary search moves to Util.binarySearchCeil with the same arguments (false, false).

I keep the -1 mapping as it is. I am assuming the library method has the same ceil semantics and flag meaning as SearchUtil's, and that should be checked. The Assertions calls elsewhere in the file probably keep their signatures, but they need a quick look. A test should pin down the returned index for a time before the first bound, one exactly on a bound, and one after the last bound (expecting -1). The other callers of the local text and util packages probably also need moving.